The create-live screen's fragment is hard to read in a few places because of meaningless or inconsistent local names. The time-picker lambdas mix `options1`, `option2` and `options3`. The picker's dialog and window go by `mDialog` and `w`. The text watcher's callbacks take `i`, `i1` and `i2`, which hide what each number means. Please rename these to clear, conventional names so the code states its intent. Behaviour must not change. This is part of a wider naming tidy-up across the UI fragments, so that reviewers and newcomers can follow the picker and input handling without guessing.

The fragment builds an `OptionsPickerBuilder` with two lambdas. One commits the wheel indices through `vm.selectTime` on confirm. The other previews the formatted time in `tvTime` on scroll. Both take three indices, but the middle one is spelled `option2` while its neighbours are `options1` and `options3`. That looks like a typo and makes a reader wonder whether it is a different kind of value. After `builder.build()`, the dialog is held in `mDialog`. The `m` prefix usually marks a field, but this is a local, so the name misleads. Its window is `w`. The `TextWatcher` anonymous class overrides `beforeTextChanged` and `onTextChanged` with the IDE-default parameter names `i`, `i1` and `i2`.

My fix is plain renaming. `option2` becomes `options2` in both lambdas to match the other two indices. I choose that over renaming all three to something like `dateIndex`, `hourIndex` and `minuteIndex`, because it keeps consistency with the builder's own listener signature. `mDialog` becomes `dialog` and `w` becomes `window`, which fit the `getDialog()` and `getWindow()` calls they hold.

For the watcher I use the framework's documented parameter meanings, and they differ between the two methods. `beforeTextChanged` gets `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. Here `count` sits in a different position in each, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing reads these values today. Correct names still matter if someone fills them in later.

Nothing outside these local scopes refers to the renamed identifiers, so no other code has to follow. I should still check that `window` and `dialog` do not shadow a field of the same name in this fragment. Other fragments are getting similar tidy-ups, such as generic `t` becoming `viewModel` and magic literals becoming named constants, but those are separate. Since behaviour is meant to stay the same, the most a test can pin down is that the picker still opens, anchors at the bottom with the slide animation and dim, previews on scroll and commits on confirm. A compile plus a quick manual run of the time picker should cover it.